This file imports TextLabel1B16Bold, TextLabel1B18Bold and getMobileAppTypography from package paths where those declarations don't live, so it doesn't compile. The imports need to point at where the text composables and the mobile typography accessor are actually declared, so the module builds again.

Right now the file pulls TextLabel1B16Bold and TextLabel1B18Bold from a text subpackage under the mobile components, and getMobileAppTypography straight from the mobile package. The declarations are probably elsewhere: other mobile text composables like TextTitle1B28Bold are imported from com.tordanor.android.base_ui.compose.mobile.components directly, with no text segment. So I'll point the two label imports at that package, and getMobileAppTypography at the typography subpackage under components. Related files have the same kind of broken imports, such as placeholder packages or old theme paths, and most of them get retargeted to the real base_ui.compose locations at the same time.

I'm keeping this to import paths and leaving call sites alone. Renaming or adding re-exports would only hide the mismatch. The other imports in this file (LocalAppLocalizator, getAppColors, getAppDimens, isTablet) already use the common and cards paths that other files are moving toward, so they stay as they are. It's still worth checking that getMobileAppTypography really sits in the typography package. No behaviour changes, so the real test is that the module compiles and existing screen tests keep passing.